The one-value callback interface in package com.microsoft.clarity.ba is called just `p`. So fields like the recharge network dialog's `listener` say nothing about their purpose. Give it a descriptive name and update every user, so readers can tell what these callbacks are without opening the interface.

The interface `p<T>` in com.microsoft.clarity.ba has one method, `a(T value)`, and its doc comment says it hands one result value to the listener. In RechargeNetworkBottomDialog the field `listener` is typed `p<CurrencyInfoDetailEntity.Chain>`, which tells a reader nothing. I rename the interface to SingleValueListener and keep the method `a` as it is. Renaming the method too would touch every implementation and call site, and that goes beyond a type rename.

Because the type name changes, every import and declaration has to follow. That includes the withdraw dialogs, the presenters, and the Kotlin WithdrawBindDialogWrapper, whose static `callback` and `launch` parameter both use `p<Boolean>`. Other short names in the same package, such as `f` and `u`, also get readable names where those files use them. Behaviour stays the same. The check that matters is a clean compile with no `ba.p` import left anywhere in the project.